In the guess submit code, the local variable passed to guessMatch as the price is named "index", yet it holds the parsed coin price, not a position. The name misleads readers into thinking an index is sent. It should be named for what it holds, with no change in behaviour.

In GuessSubmitSubscriber, the value handed to guessMatch comes from two cases. When binding.checkedOption is checked and adapter.coinKeys is non-null, it is adapter.coinKeys[adapter.selectedIndex] parsed with Tools.parseIntSafe. Otherwise it is 0. The comment above it already calls this the price, and adapter.selectedIndex is the actual index. Naming the local "index" puts two different "index" concepts next to each other and invites someone to pass selectedIndex by mistake. Renaming it to "price" makes the call read correctly against the comment.

This is a rename only. The expression, the ternary, and the argument position in guessMatch stay the same, so the request is unchanged. Nothing else in the method uses the variable, so there is nothing further to update. A test, if any, should still check that a checked option sends the parsed coin key and an unchecked one sends 0.